The label appearance enum in app.label is being renamed from LabelType to LabelStyle, since its values (INFO, ACTION) describe how a label looks, not what kind it is. Every caller, this info row included, has to use the new name so the project still compiles.

Right now InfoRowContent imports app.label.LabelType and passes LabelType.INFO as the last argument to ProductLabel.renderProductLabel. That call shows the item's groupName, styled with field h of the value read for f3_2.b. The enum is being renamed to LabelStyle, so this reference breaks unless it changes too. I don't want a typealias or a shim under the old name. Keeping two names for one enum would just invite confusion. A plain rename at every use site is the simplest fix.

Here only the import and the local variable's type and value need to change. The flags 384 and 241, the typography argument, and the groupName text stay exactly as they are. Other callers need the same swap, such as HeaderRowContent, TitleInfoContent, ContactFilterComposables and ListStatesKt. So does ProductInfoComposable, which also still calls a ProductLabel.ProductLabel method where the rest call renderProductLabel, and that needs fixing as well. A successful build is the main check. A rendering test could confirm the info row still shows groupName with the INFO style.